In the test host's reflection code that resets singleton fields, `Modifier.isStatic` is called through its fully qualified name, `java.lang.reflect.Modifier`, while other reflection types are imported. Tidy this so the reset loop reads consistently with the rest of the file's imports.

The test host walks the declared fields of CoreController, SQLiteManager, SoundController, NotificationController and GallelorHistoryManager. It resets any static field whose type is the class itself, and also any SQLiteManager-typed field on GallelorHistoryManager. Field is imported, but Modifier is written out in full as java.lang.reflect.Modifier inside the condition, which makes an already long boolean expression harder to read. The fix is to import java.lang.reflect.Modifier next to Field and shorten the call. A wildcard import of java.lang.reflect would also work, but it would not match the explicit imports already used there.

Behaviour stays the same. The condition keeps its mix of && and || exactly as it is, so the precedence does not change: the static check still applies only to the first disjunct. No new test is needed. The existing tests that rely on the singletons being reset between runs should keep passing, and the code only has to compile without an ambiguous or unused import.